The saved places view model still expects the older places event and view-state types, while the favourite places screen now talks to it through PlacesIntent. The screen's requests (exit, add, edit, move, delete, and noting that the swipe demo was shown) need to reach the right handling in the view model, including a swipe-demo notice never being treated as an edit, so the places list behaves correctly after the move to intents.

Right now PlacesViewModel extends OrderActivity parameterised with PlacesViewState, builds a PlacesViewState from the viewContext, and in handleEvent casts the incoming Message to PlacesEvent, then switches on the ordinal of PlacesEvent.Type. A PlacesIntent arriving there would probably fail the cast. Simply swapping the cast is not enough, though. The switch is keyed on ordinals, and case 0 is close(). The class comment lists close, add, edit, reorder, delete and the swipe demo flag, which is probably the order of the remaining cases. PlacesIntent.Type is currently declared as EXIT, ADD_PLACE, PLACES_SWIPE_DEMO_SHOWN, EDIT_PLACE, DELETE_PLACE, MOVE_PLACE. Under that order the swipe-demo notice would probably land on the edit branch, and move and edit would be misrouted as well.

I keep the ordinal switch and change the type to PlacesPresenter. I reorder PlacesIntent.Type to EXIT, ADD_PLACE, EDIT_PLACE, MOVE_PLACE, DELETE_PLACE, PLACES_SWIPE_DEMO_SHOWN, and add a note on the enum that its order is read by this handler. Switching on the enum constants directly would remove that coupling, but I'm keeping the existing dispatch style. I should still check the remaining cases against this order, and check other producers of PlacesIntent. The inline comment in the view model still names PlacesEvent.Type and needs a look. A test should send each PlacesIntent.Type and check that the matching action runs, especially that PLACES_SWIPE_DEMO_SHOWN only sets the demo flag.